The wealth progress screen fills in the wrong months for the previous month's goal. Its month keys don't line up with the ones the chart already uses. In January it never finds December of last year's goal. When no earlier goal exists, it has no sensible starting point. Months with no recorded progress should show the previous goal's balance under the right month, in every month of the year.

Right now the second pass builds `previous` from today's date without stepping back a month. It then passes the 0-based `Calendar.MONTH` straight to `getGoal`. That lands on last month only by accident, and in January it asks for month 0 instead of December of the prior year. It sets `progressMonth` to the previous goal's start date, but then iterates `fillMonth`, which is just today with the day set to 1. So the start date is ignored. The keys it builds use the 0-based month, while the first loop keys `goalProgressions` with 1-based months. As a result, the `get(key) == null` check compares against the wrong months.

I'll subtract one month from `previous` so the year rolls back correctly. I'll query with month + 1, drop `fillMonth`, and drive the loop from `progressMonth` normalised to day 1, using 1-based keys. Before the start year, `getGoal` probably returns a goal with id 0 and no usable start date. In that case the fill should start from `currentGoal.startDate`. A test should cover January, the first month with no prior goal, and that the filled keys match the first loop's keys.